The feedback screen no longer builds. Shared helpers it relies on have been renamed or moved to other packages. The feedback history item's fields were renamed, and the accessors for the Android context local changed. Neighbouring screens such as the account screen and the feedback prompt are being brought up to date in the same pass.

I want this screen to compile against the current project and behave exactly as it does today, with no visible change to users. That covers the category chips, the message editor, screenshot attachments, submission, history with admin replies, the error dialog, the thank-you state and the screenshot preview.

Today FeedbackComposeKt imports several classes that no longer exist under those names: StateUpdater and ThankYouLambda from app.deals, and FlagActionContent, PaletteTextContent and StateActionContent from app.ui.components. It reads the context local through a bare field, AndroidCompositionLocals_androidKt.b. The history row reads item.message and item.reply. None of these resolve any more, so the file fails to compile even though its logic is fine.

My approach is to repoint each reference at its current home and leave the composable bodies alone. The focus and text callbacks become app.deals.StateSetter. I write that name out in full because the file already imports app.cards.StateSetter for the error-dialog dismiss callback, and a plain import would clash.

The other renames follow the same pattern. The thank-you restart lambda becomes app.deals.SwitchLambda, which matches what FeedbackPromptKt is moving to for its own restart scope. The action-row, dialog-text and dialog-action content lambdas move to ActionRowLambda, AccountTextContent and AccountActionContent in app.ui.screens. The small text composable's restart lambda becomes SettingsContent. The screenshot preview dialog, both its content and its restart scope, now uses AccountCloseContent, which the file already imports.

The comment above that dialog still says ScreenshotPreviewContent serves both roles. It needs a look so it names the class actually used. I also notice the reworked imports list CallbackAction twice. Java tolerates an identical single-type import, but it is untidy and worth checking.

A few type-level adjustments come with this. The context lookup goes through getLocalContext(), as it does in FeedbackPromptKt. The two iterator loops over screenshots and history stop casting to pf.a_2 and use a plain Iterator. They only call hasNext and next, so nothing more specific is needed. The coroutine scope passed to SubmitFeedbackAction gets an explicit cast to coroutines.ScopeContext, which is probably what that constructor now declares. The modifier handed to categoryChip and to FeedbackScreenLambda goes through z2.r_2.wrap. It is unclear why the wrapper is needed, so I want to confirm that the parameter types really expect it and that wrap does not alter the modifier chain. Otherwise chip weights could shift.

The history row now reads item.content for the body and item.adminNote for the reply. I am keeping the reply condition exactly as it is: the note shows only when it is non-null and has non-zero length, so a note made only of spaces is still shown. I also keep every remember slot (P/n0) in the same order and unconditional. The comments in this file stress that slots are matched by position, and a swap would quietly hand state to the wrong variable. The lambda tags passed to these constructors (9, 10, 4, 8, 1, 2) stay the same, because the receiving classes presumably switch on them.

Other files have to move in step: AccountScreenKt, FeedbackPromptKt and LedgerComponents are being updated for similar renames, and other callers may be too. After that, a compile check is the first gate. Beyond it, a test should pin down four things:
- A history item shows its content as the body and its admin note as the reply only when the note is non-empty.
- Typing and focusing the editor still update their state holders.
- Submitting calls the submit action with the same holders.
- The error dialog and the screenshot preview open and dismiss as before.